After a refund request goes through, this screen still uses an in-house activity-stack helper and an in-house event bus. The rest of the sell module uses the standard libraries, so the refund flow should do the same. It still has to return to the order repay screen, tell the order list to refresh, and then close.

When refundValue emits, the screen hides the loading indicator. It then calls ActivityStack.getInstance().navigateTo(OrderRepayActivity::class.java), posts EventBean("refresh_list", status) through AppEventBus, and finishes. The same in-house buses are being replaced across the module: the text watchers, StepOneItemClickListener, BaseInfoActivity, StepOptionsActivity and OrderRepayActivity now post and register through EventBus.getDefault(). If this one screen stays on the old bus, its "refresh_list" event probably never reaches subscribers registered with EventBus.getDefault().

Posting becomes EventBus.getDefault().post with the same type and status payload, so subscribers get the same bean. For navigation I use ActivityUtils.finishToActivity(OrderRepayActivity::class.java, false). The false keeps OrderRepayActivity open and closes everything above it. I should still check that this matches what navigateTo used to do. If OrderRepayActivity is not on the stack, the behaviour needs a look. A test should confirm the user lands on OrderRepayActivity and that a registered subscriber receives "refresh_list" with the right status.